The Whiteout palette colours are written out as raw hex literals in many places. The heading text and button label share one shade, hover edges and accents share another, and other screens such as the dialogue trigger screen repeat the same values again for muted notes, status text and warnings. Changing one shade means hunting down every copy, and copies drift apart. I want each recurring palette colour to have one shared, named definition that the theme and the screens all refer to, with no visible change to colours.

At present the theme hard-codes its colours. The panel heading draws in 0xFFF1F6F6. The button renderer picks its edge from 0xFF39434A when disabled, 0xFF9BDDE2 on hover and 0xFF627B88 otherwise. The left accent bar reuses 0xFF9BDDE2 on hover. The label falls back to 0xFFF1F6F6 when enabled and not hovered. The same ice shade also turns up in other screens: the dialogue trigger screen uses 0xFF9BDDE2 for success status, plus 0xFFB0C6CE and 0xFFFFA19C for muted text and errors.

I will add named constants to WhiteoutTheme, at least SNOW, ICE and EDGE, which this class uses, and MUTED and WARN for the other screens. Each constant carries the exact same ARGB value as the literal it replaces. Then I swap the literals in the heading, button edge, accent bar and label. I am deliberately leaving the one-off shades literal for now: the fills, the disabled edge and text, 0xFF678C95 for the idle accent, and pure white for the hovered label. Naming every value would add noise without removing any duplication. The constants must be public static final ints so other screens can reference them as WhiteoutTheme.ICE and so on. The dialogue trigger screen gets updated in the same change, and other screens probably need a look for leftover copies.

Nothing should change visually. The disabled-before-hover precedence stays the same. A simple check pins each constant to its former value. Rendering a heading and a button in its disabled, hover and idle states should produce the same colours as before.